The text display screen gets filled through several differently named calls across the screens: showText, setContent, show, and even single-letter names. The display manager's back navigation is likewise called back, b, or goBack. These should be made consistent so the screens read uniformly and can be maintained easily.

In this menu screen the About and Help handlers fill UiCommands.tempItems, then call showText on the text display with a title, null, the items and mode 2, and then ask the display manager to show it. Elsewhere the same operation goes by setContent, show, or a. Back navigation is just as mixed, with back, b, or goBack depending on the screen. The screens do the same thing under different names, which makes the code harder to follow and to search.

I'm settling on one name for populating the text display, refresh, and one for going back, goBack. Here only the two showText call sites change, and their arguments stay the same. The text display class itself and the other screens need the same rename, and older names should not linger as aliases. A compile of every caller is the main check. After that, a quick look that About and Help still show their text is enough.